In BabyPromoteActivity, showLocationPicker names its picker variable pvCustomTime, as if it were a time picker, when it actually lets the user pick an ad location from adTitles. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

showLocationPicker builds an OptionsPickerView with OptionsPickerBuilder and an OnOptionsSelectListener. It fills the picker with adTitles and shows it. The selected index is then used against adList, which works because the two lists are built in step. The local is called pvCustomTime, probably a leftover from some date-picker example. It hides the picker's purpose, and the nearby comments describe a location choice. I am renaming the local to locationPicker. It is method-local, so only its declaration and the setPicker and show calls change. The listener, the builder chain and the index handling stay exactly as they are.

The same cleanup applies elsewhere. In BargainOrderListActivity, header1 becomes header where the ClassicsHeader is set up for refreshLayout. No behaviour moves, so there is nothing new to test. A build plus a quick check that the picker still opens and selects the right ad is enough.